In the mall search results, tapping an item whose detail screen fails to open, for example because the position is out of range, fires a login status change as if the user had logged in. That makes unrelated parts of the app react for no reason. A failure here should only be reported for debugging and should not change any app state.

In MallSearchActivity, the item click handler calls RouterUtils.openShoppingMallDetailActivity with mList.get(position).getId() inside a try block. Any exception it throws, including an index-out-of-bounds from a stale position, ends in a catch that calls UserManager.getInstance().onLoginStatuesChange(true). That tells the app the user just logged in, even though a failed navigation has nothing to do with login state, and whatever listens for that change probably refreshes or redirects for no reason.

I'm changing the catch to only call e.printStackTrace() and rewording the comment to match. I considered adding a bounds check or a toast, but this fix is limited to dropping the bogus side effect, so the tap just does nothing. UserManager is then unused in this file, so its import goes. User stays imported; I haven't confirmed it is still used elsewhere in the file. A test should check that an out-of-range click raises no login status change and does not crash.